The notifications screen imports its event-bus subscribe annotation and its popup menu type from packages that aren't the real libraries, under odd names like n0_2 and eventbus.Subscribe. It should use the actual GreenRobot EventBus annotation and AndroidX PopupMenu so it compiles and its event handlers actually get registered.

NotificationsFragment imports Subscribe from a bare eventbus package, and its onMenuDismissed callback takes a parameter typed as androidx.appcompat.widget.n0_2, a class name whose meaning is unclear. Elsewhere in the file ThreadMode already comes from org.greenrobot.eventbus in sibling classes, so the subscriber annotation probably needs to come from the same library. Otherwise the bus won't recognise the annotated methods, and the menu callback won't match a real listener signature. The fix is to point the import at org.greenrobot.eventbus.Subscribe and type the dismiss parameter as PopupMenu. The body, which resets the swipe and clears menuOpen, stays the same.

The same stray imports (eventbus, events, app.events, xv, and the m_2 annotation) run through many other activities and fragments. They need the same correction there, including one JobManager import that moves to com.birbit.android.jobqueue. A test should check that a notification-read event reaches the fragment, and that dismissing the popup lets another menu open.